The recording player no longer builds. The camera list classes it depends on have been replaced elsewhere in the app, and the VLC library moved its video-output interface into a different package. The player still needs to do two things from the current camera list. It has to show the camera name as the title of the recording being played, and it has to decide whether audio is allowed from that camera's privilege bits. Both should keep working exactly as before on top of the new camera data source.

Right now the player gets its camera list from CameraListModel.getInstance().getCameraList() in two places, and each entry is a CameraModel. The first is where it builds the player title: it walks the list, matches getId() against mCurrEventModel.getCameraId(), and takes getName(). The second is the audio privilege check. It walks the same list and sets hasPrivilege from getPrivilege() & 8. If no camera matches, hasPrivilege stays true, so audio is kept when the event's camera isn't in the list. The player also imports IVLCVout from org.videolan.libvlc, and that stops resolving once libvlc moves it into org.videolan.libvlc.interfaces.

The smallest fix is to point at the new types without reshaping the logic. I'll switch the imports to CamModel and CameraDataManager, and change the two loops to use CameraDataManager.getInstance().getCameraList() with CamModel elements. That assumes CamModel still has getId(), getName() and getPrivilege() with the same meanings, which I still need to confirm, especially that the privilege value keeps the same bit layout. I could rewrite these loops around a lookup-by-id helper on the manager, but I'd rather keep the change mechanical so the fallback behaviour doesn't shift. The IVLCVout change is only a package rename, so the imports of Media, MediaPlayer and AndroidUtil stay as they are.

A test should confirm three things. The title shows the matching camera's name. Audio is blocked when bit 8 is clear on a matching camera. Audio stays enabled when the event's camera is missing from the list.